The code that reads and writes SharedPreferences passes a bare 0 as the mode argument to getSharedPreferences. This affects the rate-prompt date, the first pre-auth check and the registration COPPA lockout time in UserState. Similar magic numbers turn up elsewhere, such as intent flags, cipher modes and calendar fields. A reader has to know, or look up, that 0 means private mode. The goal is for every call to state its mode by its documented name, so intent is clear at a glance. Behaviour and the stored data must stay exactly as they are.

In UserState, several methods open the "loopt_preference" file with getSharedPreferences and a literal 0: setIsFirstPreAuthCheckFalse, setLastRatePromptDate, getLastRatePromptDate (which calls it twice), setRegistrationCOPPALockoutTime and getRegistrationCOPPALockoutTime. Each works correctly. Only the argument is opaque, because nothing at the call site says that 0 is the private, app-only mode. In the same codebase, other places explain similar raw values with a comment, such as an intent flag, the cipher init mode and calendar fields. That pattern means the value lives in a comment that can drift from the code.

The fix is to pass Context.MODE_PRIVATE at every one of these sites. The constant is 0, so the compiled behaviour, the file name and the keys stay identical. I prefer this to a shared local constant or a small helper for opening "loopt_preference". A helper would be a larger refactor, and the platform constant is already the documented, recognisable name. I'll leave the rest alone. That includes the redundant second lookup and the null check in getLastRatePromptDate, and the null check in getRegistrationCOPPALockoutTime. Changing them is a separate cleanup with its own risk.

The same substitution goes across the related files. SharedPreferencesUtil gets it in each put, get and remove method on "FLURRY_SHARED_PREFERENCES". The others become named constants with their explanatory comments dropped: Intent.FLAG_ACTIVITY_CLEAR_TOP in ActivityRoutingManager, Cipher.ENCRYPT_MODE in WebTransitionTokenResponseListener, and Calendar.YEAR, SATURDAY and SUNDAY in CalendarManager. Each named value matches the number it replaces, as the old comments already stated. UserState needs android.content.Context imported. It probably has it already because of mContext's type, but I should confirm that it compiles.

No logic changes, so a test only needs to pin down that nothing moved. Values written through setLastRatePromptDate and setRegistrationCOPPALockoutTime must read back unchanged through their getters. Preferences stored before the change must still be found, since the file name and mode are the same. getLastRatePromptDate must still seed the date on first access when the key is absent.